In SlideBannerView the auto-advance timer refers to its handler message by a bare literal 1, even though a named message code already exists. The pager idle state is likewise checked as a bare 0. A comment warns maintainers to keep the literal and the constant in step by hand. That is fragile: changing the message code in one place would quietly break the cancel-and-reschedule logic, and could leave two timers running. I want every use of the message code and the scroll state to be named and to stay consistent, with no change in behaviour.

At present the message code is declared once, as MSG_RECENT_BIRTHDAY with value 1. The method that moves the pager to mCurrentPagePosition and schedules the next move uses removeMessages(1) and obtainMessage(1, ...) instead of the constant. The onPageScrollStateChanged branch already calls removeMessages with the constant, but then calls obtainMessage with a literal 1. So the handler code that is cancelled and the one that is posted come from different sources, and they only agree because the values happen to match. The comment on the constant exists because of this mismatch. The scroll listener also compares state against 0, and the first-page path calls onPageScrollStateChanged(0) to kick off rotation. Both mean the idle state, but only a nearby comment says so.

My fix is to replace each literal 1 with MSG_RECENT_BIRTHDAY and each idle 0 with ViewPager.SCROLL_STATE_IDLE. After that the warning comment on the constant has no purpose, so I remove it. I considered adding a second constant for the idle state. I prefer the framework's own name, because it ties the check directly to the value the pager reports. The values are identical, so timing, the copy-to-real-page jump and the delayed send are all unchanged. The handler's handleMessage probably switches on the message code too. It still needs a look: if it matches on a literal 1, that spot should use the constant as well, or the consistency I want is only partial.

There are no edge cases in behaviour, since every substitution keeps the same value. A test should pin down the timer behaviour itself. After the advance method runs twice, only one pending message with the code should exist, because removeMessages must cancel the previous one. When the pager goes idle with mIsChanged set, the current item should be re-set without animation and exactly one new advance should be queued, carrying mCurrentPagePosition + 1 in arg1.